The coroutine-body classes in the QR feature are hard to read. ProfileQrPngWriter spells out fully qualified Kotlin runtime and coroutines types on nearly every line: its annotation, its constructor, create, invoke, and the body of invokeSuspend. The result is long, noisy lines that bury the actual work of writing a QR code to a PNG in the cache. I want this file, and its sibling coroutine classes, to use ordinary short type names. Behaviour must stay the same. The goal is readability for whoever maintains the file next.

ProfileQrPngWriter is a SuspendLambda with arity 2, carrying a Context and the text to encode. Its create builds a fresh instance with the same context and text. Its invoke casts the scope to kotlinx.coroutines.CoroutineScope, calls create, and runs invokeSuspend with kotlin.Unit.INSTANCE. invokeSuspend calls kotlin.ResultKt.throwOnFailure, writes the PNG through QrCodeExporter.writeQrPng inside a try, and on a Throwable calls kotlin.io.CloseableKt.closeFinally before rethrowing. The problem is not logic. Every one of these references except QrCodeExporter, plus the DebugMetadata annotation and the CoroutineSingletons local, uses its full package path. That makes signatures like create hard to scan.

I can fix this with plain imports. I'll import ResultKt, Unit, Continuation, CoroutineSingletons, DebugMetadata and CoroutineScope, then shorten every use of them. Rewriting the class as a Kotlin suspend function would also make it readable, but it changes shape and call sites. Imports change only how the source is written, not the compiled class. I leave the superclass reference kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.io.CloseableKt qualified, because I'm not importing them in this pass. The edit stays limited to the types that clutter the signatures and the body. The same treatment goes into QrImageDecodeTask, MediaReviewSheetEffect and CameraPermissionRequester, so the classes read consistently. In CameraPermissionRequester the constructor parameter still uses the qualified Continuation for now.

The main risk is name clashes. Unit, Continuation and Result are short names. I need to check that none of these files already has a class or import with the same simple name. If one did, the import would either fail to compile or silently resolve to the wrong type. The files import only android, androidx, java.io and java.util types, and none of those define these names, so I expect no conflicts. I'll still confirm this in each sibling file.

I should also keep every existing comment and every existing cast, such as the double cast in create. Dropping a cast while tidying could change generic inference.

A test here needs to pin down that behaviour is unchanged. ProfileQrPngWriter should still produce a readable PNG whose decoded text matches the input. A write failure should still close the stream and propagate the error. A compile of the module plus the existing QR round-trip checks should cover it.